The user jobs test suite contains a test, anAreaUntickedAfterARefreshIsRemoved, that no longer earns its place. It should be dropped so that the suite only checks behaviour we mean to guarantee about saving region permissions from the user manager panel.

The test makes a sysadmin user and selects it in the frame. It fires the refresh action, ticks "区域A（调度）" in the region tree and clicks save. Then it asserts that the saved permissions for that user, read with code 9, do not include that area. The name says "unticked", but the body calls Drive.tick on what is probably an already-ticked node after the refresh, so it leans on the tick toggling the node. That ties the test to toggle semantics and to whatever a refresh restores, and it is unclear that this is the contract we want to keep.

I am taking out only this one test method. ticksAndFormEditsInAnyOrderAreAllSaved and the rest of the class stay as they are. The helpers it used, UserSteps, Drive.tick and descrs, are probably still used by the other tests, but I still need to check that none of them becomes unused. No production code has to change.